The zero-argument callback interface `Action` names its single method differently in each implementation (`run`, `get`, `create`, `execute` and others). Kotlin callers cannot invoke these callbacks as ordinary functions. All lambda-style callbacks should expose one conventional invocation method so they can be called uniformly and interoperate as Kotlin function types.

`LambdaWrapper` implements `Action` through a `run()` method. In its plugin branch it calls `run()` on two other actions, first the source action for its string, then the target action. The string is used only on the non-chart path, as an argument to `openPage`. Other implementors spell the same single method as `get`, `create`, `execute`, `a`, `isNotInfinite`, and so on. The interface probably cannot serve as a function type until the name is uniform. I plan to have `Action` extend Kotlin's `Function0` and override `invoke()`. Every implementor then renames its method to `invoke`, and every call site follows. I prefer this to an adapter wrapper because an adapter adds an allocation and still leaves the names scattered.

The one-, two- and three-argument callbacks get the same treatment with `Function1`, `Function2` and `Function3`. In this file the two inner calls must keep their order: `action` first, then `action2`. The cast of the first result to String stays as it is. Other call sites of the renamed methods still need a project-wide look so that none is left dangling. A test should check that the wrapper runs both actions in order and reaches `openChart` or `openPage` as before.